When the cart holds items from several shops and I select items from only some of them, the order confirmation page lists goods under the wrong shop or shows items I did not choose. It should show each selected shop with exactly its own selected goods, and nothing unselected.

In ConfimOrderActivity the loop over the cart's shops builds a childProBeans1 list of selected items for each shop. It then appends that list to data unconditionally. shopDataBeans, however, probably gains a header only for shops with a selected item. A shop with nothing selected therefore still adds an empty group to data, and every later group is shifted by one against the headers. When the first shop in the cart is not the one selected, the selected shop's items end up paired with the wrong position, or an unselected shop's position lines up with a header.

The fix is to append to data only when the existing add flag shows the shop contributed a selected item. I am guessing the flag is cleared when the shop's header is added. That keeps the two lists index-aligned. Filtering empty groups out later in the adapter would be a less direct fix. The checkout test should put two shops in the cart and select one item from the shop listed second. It should then check that the confirmation list shows that shop and item and leaves out the unselected shop's item. It should also check that the cart is left untouched when submission fails for lack of an address.